The record and tag classes expose their array payloads as the internal primitives helper `ArrayUtils` instead of the project's general array type. That ties callers to a helper class and makes the records hard to share with other code. Array-valued fields, accessors and tag arrays should use the common array type throughout, with behavior unchanged.

`PathConverter.convertPath` does three things. It converts the block's cells into path types, takes the points from `TableBlock` as an `ArrayUtils`, and passes them to `PointConverter.getPoints`. The `curved` flag (bit 0x800 of the block flags) decides which point format is read. Because the point payload is typed to `ArrayUtils`, this helper leaks into every signature that carries array data. `ArrayTag.getArray`, `RefBlock`'s target and `RectangleBlock`'s fill all have the same problem.

I am moving these signatures to `Array2` rather than adding conversions at each call site. The tag subclasses can keep building their values with `ArrayUtils.fromArray` or `ArrayUtils.of` and only change their declared return type. That depends on those factories producing something assignable to `Array2`, which I still need to confirm. In `PathConverter` I read the payload through `TableBlock.getData()` and drop the `ArrayUtils` import. I still need to check that `TableBlock` exposes that accessor with an `Array2` type and that `PointConverter.getPoints` accepts `Array2`. A test should pin down that `convertPath` gives the same path as before, with the flag both set and clear.